The UI tests each start from one fixed signed-up-and-paired phone with a hard-coded owner email, so none of them can choose who owns the phone or what account state it starts in. The tests should share a single phone fixture that each test starts with its own owner email and starting account state, so each test can state its preconditions.

Today this account-tab test, like its neighbours, builds its fixture with SignedUpPhone.signUpAndPairCard(), tears it down with close(), reads the owner from the static SignedUpPhone.EMAIL and uses SignedUpPhone.settle(). Every test gets the same phone, and the owner is a constant instead of a property of the phone. I am moving the tests to a common Phone helper under bramevio.trueme. A test starts it with an email and a second number and stops it with stop(). The owner is then read from phone.email when the test sets the licence expiry on the server state, and settling and waiting become Phone.settle() and Phone.waitFor().

The other tests pass 30 as the second argument and this one passes -1. The value probably sets the starting licence state. I read it as meaning that here the licence the screen shows comes only from the setLicenseExpiry call the test makes after start, but I still need to check how the helper reads it. The toolbox deletion test now calls addUserToken() first, so a started phone probably no longer carries a user token unless a test asks for one. The box-tickets helper now waits for rows before it lays out the list. The assertions stay the same. This test must still show that the expiry the server holds is stored on the phone and shown after the licence row is clicked.